The class comment on NewsListJobsTest tags its scenarios with labels such as J2, J4, J5 and J6. Nothing in the project explains these labels, so they mean nothing to a reader. The comment should describe the jobs in plain words without them, so it can be read on its own.

The KDoc on NewsListJobsTest describes each job the test covers. These are opening a rubric's list, paging through its news with a swipe, the favourites and history lists, search, and the empty state. Several of these are followed by a parenthesised code: J2, J4, J5, J6. The codes look like references to a numbering kept somewhere else. A reader of the test cannot resolve them, and they break up the prose. I still need to check whether anything else relies on them.

I considered writing out what each code means. That would only keep an outside reference alive in the comment. The sentence already says what each job does, so I just remove the markers and the spaces before them, leaving the punctuation and line breaks as they are. The test behaviour does not change. This is documentation only, so there is nothing new to test, and the existing tests should simply still pass.